The helper that reports whether the app may post notifications has a generic name, `PermissionUtil`, which makes it easy to confuse with location or other runtime permission checks. Give it a name that says it is about notification permission, and keep the map screen's reminder-add flow behaving as it does now.

In MapUiManager, after a reminder is added, the code calls PermissionUtil.isNotificationEnabled(). If that returns false, it calls showLocationPermissionDialog(), which the comment says offers the app settings page. The name PermissionUtil suggests a general permissions helper, and next to a method named showLocationPermissionDialog it is easy to read this as a location check. I want the class name to say plainly that it covers notification permission, so I am renaming it to NotifyPermissionUtil. I am not moving the method into some broader utility.

This is a pure rename, so the condition and the dialog call stay exactly as they are. Other files probably import PermissionUtil too, so I need to search the whole project and update every caller along with the class file itself. Otherwise the build breaks. No new behaviour needs a test. A check that the dialog still appears when notifications are disabled after adding a reminder is enough.